The news SDK's entry point is a class called a_2. Its overloaded static methods (a, a, a, b, a) give no hint of what they do. Every caller in the app and in the tests, including the home activity and the news view-pager fragment, has to lean on comments to say what each call means. That makes mistakes in the setup order and in the matching list keys easy. The SDK should offer the same setup with clearly named operations: initialise, toggle debug, register a detail page, set up a list, get the feed fragment. Callers should then read plainly.

Today the fragment's initViewsAndEvents runs a fixed sequence against a_2. First a(Context) initialises. Then a(boolean) toggles debug. Then a(Activity instance, key) registers a detail page under "<class>_viewpage_detail". Then b(list, tag, detailKey) sets up a list, and finally a(String) gets the fragment. createFragments later calls a(String) with the same class name to obtain the "人民日报推荐" page. Every step but the list setup shares the overloaded name a, so telling the initialiser from the fragment getter depends on argument types alone. The comment in the fragment already has to explain that the key string must match in both places.

I want one clearly named SDK class, NewsSdk, with init, setDebug, registerDetail, setupList and getNewsFragment. The semantics stay the same, so callers only change names, except at registerDetail. I'm also changing registerDetail to take the detail activity's Class instead of a constructed instance. Building `new NewsAgentDetailActivity()` just to pass it along is odd for an Activity. A Class reference says "this is the page to launch". It also puts the key first, as in setupList. I'm choosing a rename over keeping a_2 with thin wrappers, because wrappers would leave two spellings for every call.

HomeActivity uses the same sequence with the "_home_detail" key, so it changes alongside. So do NewsSdkTest and MAgentTest, which call the initialiser directly. Other callers of a_2 probably exist and still need a search. Tests should pin down a few things. The feed fragment comes back for a list set up with a detail key registered through the new call, and its web view appears. deviceUuid still derives from IMEI plus MAC after init. MAgent still picks up its online config after init.